Lazy fields in this holder, and in many repositories across the app, are built through opaque helper calls such as bl.e_2.Y0 and bl.e_2.Z0, whose names say nothing about what they do. This makes the code hard to read and review, and ties it to an unclear utility class. The lazy initialisation should go through the standard Kotlin lazy API instead, with the same thread-safety modes and the same initialisers, so behaviour stays identical while intent becomes obvious.

Today RetrofitRequestHolder's constructor builds clientLazy, retrofitLazy and dispatcherLazy by calling bl.e_2.Y0 with LazyThreadSafetyMode.SYNCHRONIZED and an initializer bound to the Koin scope. It builds lazyHelper with bl.e_2.Z0 and a b_2 callback. From how they are used, Y0 is probably the mode-taking lazy factory and Z0 the default one. I'll switch these to LazyKt.lazy(mode, …) and LazyKt.lazy(…), because that is the public Kotlin entry point and reads plainly. I'll add the kotlin.LazyKt import and keep the mode, initializers and argument order as they are. Reading retrofitLazy.getValue() for baseUrl during construction still forces Retrofit to be created eagerly, and I'm leaving that as it is. I should confirm that Z0 really maps to the single-argument lazy, which is synchronized by default, and not to some other mode.

The same swap applies across the other repositories and holders that call e_2.Y0. Where vk.c_2.J appears, it becomes Intrinsics.checkNotNullParameter, and stale imports of bl.e_2 and vk.c_2 get dropped. I'll look over the remaining callers in files I'm not editing right now before deciding whether the old helpers can go. A test should check that each lazy value is created once, that the modes stay the same (SYNCHRONIZED here, NONE where it was NONE), and that baseUrl is still filled in when the holder is constructed.